The firmware gates in BikeActionHandler compare the bike's parsed software version against the minimum versions using a method called `a`. The name is unclear, and it does not read as the comparison of the semver `Version` type. The gates are motor assistance, brano vel, indicator light and riding display mode. Each should say plainly that it checks "parsed version is at least the minimum" through the version's standard comparison. That way a reader can verify each feature gate at a glance, and the code matches how the rest of the project compares versions.

Today each gate in the lambda parses the version text with VersionParser.parse. For three of them the text is first passed through StringsKt.trimStart with 'v'. The motor assistance check parses softwareVersion as it stands. If parsing succeeds, the gate calls `parsedVersion.a(minimum) >= 0`. The minimums are FirmwareVersions.minMotorAssistanceVersion and the VersionChecks constants minBranoVelVersion, minIndicatorLightVersion and minRidingDisplayModeVersion. If parsing fails, the code either logs through Timber and sets the flag false, or continues into the else branches. The problem is only that `a` is an opaque name for what is a Comparable comparison on io.github.z4kn4fein.semver.Version.

I'm switching each call to `compareTo` and keeping `>= 0` exactly. The semantics must not move. Equal versions still count as supported, and lower versions still fail. The null branches stay as they are. I'm not rewriting these as an isAtLeast helper or something similar. That would be a bigger change, and it is better done separately once every caller agrees. BikeCommandLambda's MIN_SUPPORTED_VERSION check has the same call shape with `< 0`, so it gets the same rename. The VersionChecks class that supplies these names now points at VersionChecksKt's values. I should confirm it maps each name to the intended minVersion constant: brano vel to V1, indicator to V3, riding display to V5, and min-supported to V4.

A test should pin down the boundary behaviour for each gate: a version equal to the minimum enables the feature, one patch below disables it, and unparsable text disables it. For the three trimmed gates, a leading 'v' should parse the same as without it. For the motor assistance gate, it is probably worth checking how a 'v'-prefixed string behaves, since that path doesn't trim.